The role resource test is flaky. After role 2's package loads, the test only waits for the role status to read DOWNLOADED. The follow-up publish-info check may not have answered yet, and its late reply can reach the listener of the update step that comes next. The test should wait until that extra check has really finished.

Right now the test publishes version 1, calls resources.loadRoleResources(2, result), waits for the first config, and then waits for roleStatus(2) to equal DOWNLOADED. The status is probably already DOWNLOADED once the package lands, before RolePkgDownloadCallback has made its own follow-up getRolePublishInfo request and seen its answer. So that wait can pass too early. The pending answer then arrives while the version 2 update is under way and reaches that update's listener.

The status alone can't tell the two moments apart. What can is the mock server's request log. I count the "GET /api/role/getRolePublishInfo" requests just before loading and require at least two more, the initial check plus the callback's recheck, together with the DOWNLOADED status. I use at-least rather than exactly-two so that an extra retry doesn't make the test hang. The comment should say why this wait matters.